When a device item's user has no name, or the name is missing its title, first or last part, the displayed full name reads "null null null" or contains "null". A missing user or name part should show as empty text, with no stray spaces at the ends.

In the binding's update block, nameTitle, nameFirst and nameLast start as null and are only filled when the user and the user's name are non-null. The full name is then built by plain string concatenation with spaces. Java turns a null reference into the literal text "null" in that case, so a null user produces "null null null". A single missing part also leaks a "null" into the label.

I plan to map each part to an empty string with Objects.toString(part, "") before joining them, then trim the result. That way a null user gives an empty name, and a missing title or last name leaves no leading or trailing space. I could add null checks at each assignment inside the if blocks, but each part would then need its own default, and the three fallbacks could drift apart. One expression at the join point covers every case in one place. A missing middle part still leaves a double space between the other two. I accept that for now.

I'll update the null-user comment so it says the name ends up empty. A test should bind a null user and expect an empty name. It should also bind a name that lacks a title and expect "First Last".